Saved text styles in the font editor don't reliably survive a round trip through JSON. `TextStyle` declares its wire keys with an annotation that the project's JSON library probably doesn't read. Several properties have Kotlin names that differ from their stored keys, such as the shadow angles, the gradient colours and the background stroke colour. Those values can be written under the wrong key or come back as defaults. Every `TextStyle` property should be read and written under the key named next to it, using the same convention as the other models in this package.

Right now `TextStyle` is a data class whose constructor properties all carry `@JsonKey` from `json.JsonKey`, and every one of them has a default value. It is unclear what `json.JsonKey` is tied to. The serializer the rest of the package is moving to, Gson, only honours its own `SerializedName`, so it probably ignores `@JsonKey` and falls back to the Kotlin property name. For most properties that makes no difference, because the key and the name match: `font`, `bold`, `textColor`, `isStroke` and so on.

Five properties differ, and that is where the real breakage is. `leftAngle` is keyed "leftToRightAngle" and `rightAngle` is keyed "rightToLeftAngle". `startColor` and `endColor` are keyed "gradientColorStart" and "gradientColorEnd". `bG_STROKE_COLOR` is keyed "bgStrokeColor". If the annotation is ignored, stored JSON using those keys won't populate the properties, and freshly written JSON will use the property names instead. The shadow angles, gradient and outline colour would then silently reset to their defaults on load.

The fix I want is to put Gson's `SerializedName` on each property with exactly the same string that `@JsonKey` had. The keys themselves must not change, because existing saved styles depend on them. I could add a custom naming policy or a type adapter for just the five mismatched fields. But the surrounding models, `FontCategory`, `Poster`, `AdmobAdsId`, `LocalData`, `FontItem` and the rest, are all moving to `SerializedName` in the same pass. One annotation everywhere is easier to reason about than a special case for this class.

One detail is the annotation target. The other classes with constructor properties write `@field:SerializedName` explicitly. Here I'm keeping the bare form that the old annotation used. `SerializedName` can only target fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. Still, I should confirm that in the compiled class rather than assume it. Defaults matter too. Because every parameter has a default, Kotlin generates a no-argument constructor, so Gson can instantiate the class through it. Keys missing from older saved JSON should then keep values like `strokeBgWidth` = 3 or `directionY` = 5f instead of zeroing out. The class doc also warns that mutating a `TextStyle` inside a hash-based collection makes it unfindable. That behaviour is unchanged here.

Beyond this file, the `json.JsonKey` import goes away. Once nothing else references that annotation, its declaration and any reader built around it are probably dead and worth checking. The same applies to `app.font.json.JsonField` and `b6.b_2` as the sibling files switch over. The Gson dependency has to be available to this module. Any keep or shrink rules that preserve annotated field names will probably need updating so the fields of `TextStyle` aren't renamed in release builds.

A test should serialize a `TextStyle` with non-default values and assert the exact JSON keys. In particular it should check that `leftAngle` appears as "leftToRightAngle", `startColor` as "gradientColorStart" and `bG_STROKE_COLOR` as "bgStrokeColor". It should then deserialize the result and check equality with the original. A second case should parse JSON containing only a few keys and verify that every other property keeps its declared default. That pins down both the key mapping and the no-argument construction path.